The app-update checker is hard to read and maintain. Its runtime permission request goes through a class and method with unclear names instead of a readable permissions API, and its update lookup no longer matches the data layer it calls. The checker should still ask for the same permissions and fetch update info.

Right now requestPermissions builds `new com.c.a.b(activity)` and calls `.b(...)` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and more. Nobody can tell from those names what runs. I'll switch to `new RxPermissions(activity).request(...)` from the RxPermissions library and import it. I'm keeping the same permission array and whatever follows in the chain, so callers still get an Observable<Integer>. I still need to confirm that request's emission type fits the operators after it, and that the dependency is declared in the build. In checkUpdate, the data-layer call becomes `dataControl.checkUpdateInfo(...)`. That's probably the method's current name alongside the other utility renames, like InputUtils becoming TextUtil. I'll check that it still emits UpdateInfo.

The main-thread switch stays before map, because map may show the update dialog. That ordering is what a test should pin down. A test should also check that the same permission list is requested and that a denied permission still takes the existing failure path.